The coroutine state machine in FlingController calls helpers with opaque names, py2.d and ek.n. Readers cannot tell that these rethrow a failed result or report an illegal resume. The calls should read clearly, matching the naming used for the same pattern across the project.

In FlingController's resume logic, every branch that takes a resumed value first passes it through py2.d. That covers the fast path that restores anchor, velocityTracker and layoutInfo, and it covers stages 0 and 1. Any other stage calls ek.n with "call to 'resume' before 'invoke' with coroutine" and returns null. From the call sites, py2.d probably rethrows a failed Result and ek.n probably raises an illegal-state error. The names say neither, so the control flow is hard to follow. The same pattern appears in pl, SingleCallLambda, SigningApprovalTask, ActionInvoker and FrameAwaiter, and they are all moving to ResultKt.throwOnFailure and ErrorReporter.illegalState.

I will only swap the call names here. I will not restructure the state machine, so the stage transitions, the null return and the message text stay exactly as they are. I still need to confirm that the new names resolve to the same behavior as the old helpers. A test should pin that down: a failed result at stage 0 or stage 1 still throws, and an unknown stage still reports the same message and returns null.